When a user opens the date picker on the buying-time screen and closes it without choosing a date, the time picker still pops up. Cancelling should end the flow, and the time picker should appear only after a date has actually been picked. An unwanted second dialog after a cancel is confusing and annoying.

The date picker's OnDismissListener calls showTimePicker unconditionally, and its own comment says so. A dismissal happens both after a date is confirmed and after the user backs out, so both paths open the time picker. The date-set callback stores pickedYear, pickedMonth and pickedDay, but nothing records whether it ran for the current opening. I'll add a boolean field that is reset to false just before datePicker.show and set to true in the date-set callback, then check it in the dismiss listener.

I reset it at show time rather than inside the listener because datePicker is created once and reused. The listener is attached only then, so the flag must be cleared each time the dialog opens, or an earlier selection would leak into a later cancel. I'm relying on the date-set callback running before dismiss. That is probably how the library orders them, but I still need to check. A test should open and cancel and expect no time picker. It should also pick a date and expect the time picker. Last, it should pick once, reopen, cancel, and expect no time picker.